Layout code in this screen utilities class takes its alignment values (start, top start, top center, top end, center, center vertically, center horizontally, bottom center) from a project-level `Alignments` holder instead of from Compose's own `Alignment` companion. Other Compose screens are moving to the framework values, and this class should do the same. Every box, row and column here should get its alignment directly from Compose, so there is a single source for these values. On-screen layout must stay exactly as it is today, including the placement of the close button.

Today every layout body in this class reads alignments from the `Alignments` holder. Column measure policies get `Alignments.start` or `Alignments.centerHorizontally`. Row policies get `Alignments.centerVertically`. Box policies get `Alignments.topStart` or `Alignments.center`. The `boxScope.a(...)` and `scopeVerticalArrangement.a(...)` calls place children with `Alignments.topEnd`, `Alignments.topCenter` and `Alignments.bottomCenter`. These fields are probably just copies of the companion values Compose already exposes. Keeping a second home for them lets the two drift apart, and it ties this class to a holder that the other screens are now dropping.

The fix is to read each value from `androidx.compose.ui.Alignment.Companion` at the point of use, with `getStart()`, `getTopStart()`, `getCenter()` and the rest. I will write the fully qualified name rather than add an import. The class already uses qualified `androidx.compose.foundation...` names in places. A bare `Alignment` might also clash with some other project type, which still needs a check. This is the same style the companion changes in other screens use, so the codebase stays consistent.

I could instead have pointed the `Alignments` fields at the companion getters. That would touch a single place, but the holder would still sit between this code and the framework, and the other screens are going the direct route.

The local variable types need a close look. `BoxAlignment`, `VerticalAlignment` and `HorizontalAlignment` are declared here, and the companion getters return Compose's `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`. I have to confirm that each assignment and each `measurePolicy` parameter accepts those types. If one does not, the declaration has to change rather than gain a cast.

The `$changed` flags passed alongside these values matter too: 48 for the row policy, 54 for the centered column and 0 elsewhere. They probably mark the alignment and arrangement arguments as static. The companion getters return the same stable singletons on every call, so those bits should stay correct and I will leave them alone. The arrangement values in this class, such as `Arrangements.columnTop`, `Arrangements.rowStart` and `Arrangements.columnCenter`, are not part of this task and stay as they are. Other files do move their arrangements to `Arrangement.INSTANCE`, so this one may follow later.

The report screen reuses `scopeReportType` and `scopeAlignmentHorizontal` for both the form column and the warning column. Both columns take their horizontal alignment from the new source through `scopeReportType`, so they stay in step. The close button keeps its `testTag` of "closeButton", and only its alignment source changes.

A test should pin down that layouts are unchanged. It should check that the close button, found by its "closeButton" tag, still sits at the top end below the status bar inset. The report screen's form column should be anchored at the top center and its warning column at the bottom center. Rows should still center their children vertically, and the centered column should still center its children horizontally. Screenshot or bounds assertions on the affected composables would catch any mix-up between, for example, `getTopStart()` and `getTopCenter()`.